KeepScreenOnEffect and the other effect lambdas treat the scope they receive as a Navigator. The scope they are actually run in is a plain coroutine scope. They should accept that scope type, so that running the effect does not fail on a type mismatch.

KeepScreenOnEffect is a SuspendLambda that also implements ComposableContent. Its generic invoke(Object, Object) casts the first argument to Navigator before passing it to create, then runs invokeSuspend with Unit. The caller probably hands these effects a kotlinx.coroutines CoroutineScope, not a Navigator. In that case the cast throws ClassCastException before the body runs, and the keep-screen-on flag is never set. Removing the cast would also avoid the failure, but keeping a typed cast to CoroutineScope matches the lambda's real signature and still fails loudly if something unexpected arrives.

The same cast appears in FrameExtractor, FullscreenOrientationEffect, both StateCollector classes and SettingsCollector. They need the same fix, along with their local scope variables and their comments. The Navigator import goes away here. A test should invoke the effect with a real CoroutineScope and confirm that invokeSuspend runs without a cast error.